The forum controller code sets view visibility with bare integers like 8 and 0, and layout sizes with -1. A reader has to know Android's internal values to tell what is shown or hidden. Visibility and size calls should read as their named Android meanings, with no change in behaviour.

In LoginStateReceiver, action "1" calls setVisibility(8) on loginView and setVisibility(0) on composeLayout. Action "2" hides composeLayout with 8 and then calls showLoginView. The same raw numbers turn up across the forum package: PostPanelListener, GalleryTapListener, GalleryImageLoader, ForumExpandableAdapter. PostActivity.showLoginView also passes -1, -1 to LayoutParams. These map to View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken, but the intent is hidden.

I'll swap each literal for its named constant and add the android.view.View import wherever it's missing. The values compile to the same ints, so behaviour can't change. That includes GalleryTapListener's comparison against GONE, where an INVISIBLE toolbar still becomes GONE. ForumExpandableAdapter's comment that explains "8 is View.GONE" can lose that aside. No new test is needed beyond the existing login and gallery flows still toggling the same views. Other files in the package may hold more literals and probably need a look.